Click handlers on item binders, indicator views and dialogs have changed from setter-style methods to assignable Kotlin callback properties. Every call site across the app still uses the old setter calls. They need to move to the property form so the project builds and the handlers stay wired.

In this dialog there are two binders, one for the sleep-time list and one for the user-status list. Each registers a tap handler through `setOnItemClick { item, _ -> ... }`. Each handler is single-choice logic: uncheck every item in its list, check the tapped one, then call `notifyDataSetChanged` on its own adapter, because the row that was checked before also needs redrawing. The binder's click hook has become a property, `onItemClick`, so the setter call no longer matches. I only switch both sites to `onItemClick = { item, _ -> ... }` inside the existing `apply` blocks and leave the lambda bodies untouched.

The same move happens across other call sites: `onFollowClick`, `onVisitClick`, `onChecked`, `onAvatarClick`, `onUseClick` and indicator views. I won't keep a compatibility setter, because mixing two styles invites drift. A test should tap a row in each list and confirm that exactly one item is checked afterwards, and that it is the tapped one.